Several logging methods on ZegoCallLog have misspelled names (handUpResult, starHeart, sendHandupNim, nimConectting). They are hard to find by search and read as mistakes. Correct their spelling so the call-logging API reads clearly, and keep every caller working.

ZegoCallLog exposes four methods that each append a timestamped line to logStringBuilder inside a try/catch: the hang-up API result, heartbeat start, the Yunxin (NIM) hang-up signal, and the NIM switch to the connecting state. Their names carry typos: "hand" for "hang", "star" for "start", "Handup" for "HangUp", and "Conectting" for "Connecting". Someone searching for "hangUp" or "connecting" will not find them. I rename them to hangUpResult, startHeart, sendHangUpNim and nimConnecting. Only the names change. Signatures, bodies and log text stay the same, so the logged output does not change.

Because these are public methods reached through ZegoCallLog.instance, every call site has to change too. That covers CallViewModel.starHeart, VideoCallViewModel's ack handler and hangUp, and CallViewModelHangUpResultHandler. I leave CallViewModel's own starHeart name alone to keep this change small. One thing to watch: it has a startHeart boolean field, which does not clash with a method on a different class. The compiler is the real test here, and I still need to search the project for any remaining references to the old names.